The call module no longer builds against the current shared base libraries. Calls into the upload manager, the upload result, the loading dialog and the logger still use names that those libraries no longer provide, and neighbouring code (behaviour upload, bitmap cropping) has the same kind of breakage. Please bring the call code in line with the current library APIs so the project compiles again. Snapshot capture, upload limits, server reporting and the loading indicator around call start must behave exactly as before, because these paths run on every audio and video call.

Today the call code logs through L with a TAG identifier. It uploads call snapshots with UploadManager.getInstance().upload(uploadFile), keeps only results where UploadResult::isSuccess holds, and maps them to the URL stored on the UploadFile. Around both call-start paths it shows a LoadingDialog with show3() and hides it in doFinally. After the shared library update TAG, upload, isSuccess and show3 no longer resolve, while L still does. Elsewhere the same update means LogUtils has to give way to L, and the batch behaviour interval needs a toLong() before it goes into RxUtil.countUp. That suggests the config getters now return int, so getCallSnapTimeinterval and getCallSnapCount in this class probably need a look for the same thing.

The cause is API drift, not a logic fault, so I want the smallest rename-level fix. I'll point the log calls at tag, which is probably the logging identifier the base class or this class now exposes, and confirm that it resolves inside the static onSnapshotReported. I'll call uploadFile(uploadFile) in place of upload, filter on UploadResult::isDone, and use show() on the dialog. I won't rebuild the upload chain or the dialog handling. The comments around these paths describe behaviour I want to keep: snapshots stop at the configured count, and the loading dialog closes in doFinally on success, error and disposal.

The risky point is isDone. The comment on the upload chain says failed results are filtered out, so the chain completes quietly without reporting and without calling the failure handler. That only stays true if isDone means finished successfully and not simply finished. If isDone also covers failed uploads, a snapshot that never uploaded would reach getUploadUrl and be reported to the server. I need to read the new UploadResult before I rely on it, and if it has no success flag, combine completion with an explicit error check. In the same way, show() may not look like show3() did, perhaps a different style or cancelability, so I'll check how it behaves while callStart is still in flight.

Apart from this class, the other modules that use the renamed APIs need the same treatment, as the behaviour upload and crop helper changes show. Any other caller of upload, show3 or LogUtils will also have to move over.

Tests should cover these points. A failed UploadResult produces no report call and no failure handler call. A successful one reports the URL taken from the UploadFile. With a snapshot limit of 3, the third file is still uploaded and later timer ticks stop. The loading dialog is hidden whether callStart succeeds, fails or is disposed.